The login screen's tests cover bad credentials and length validation, but nothing checks what happens when the device is offline or the server can't be reached. A user with valid-looking credentials in either situation should get a clear toast: "网络连接有误。请检查网络" when there is no network, and "请确认网络连接" when the server doesn't answer. The app must not end up marked as logged in. Add a regression test for both cases.

LoginActivity is already exercised by StartTest through helpers like start, type and click, with ShadowToast used to read the latest message. The existing tests only reach the input-length check. The failure paths after that check are untested. One is the offline check, which probably looks at ConnectivityManager.getActiveNetworkInfo(). The other is the request that fails when the server is down. Either could quietly regress, for example by showing no toast or by setting AppData.glob's login flag anyway.

I'll write one test that fills in a plausible phone number and password and drives both paths. For the offline case I take the ConnectivityManager from the activity and use Robolectric's shadow to set the active network info to null. The no-network toast should then appear synchronously after the click. After that I restore the original NetworkInfo, so I save it first rather than inventing one. To simulate a dead server, I point GetRealURL.BASE at a local port where nothing listens, instead of stubbing the HTTP layer. The request is asynchronous, so I use waitForToast for "请确认网络连接" rather than checking right away. Finally I assert getIsLogin() is false. Because BASE is static and I overwrite it, AppTest's setup probably needs to reset it between tests, and I should check that it does.